The item_trial_explainer layout's binding lookup sits in a mapper that otherwise holds settings and general item layouts. It belongs with the other mapper, DataBinderMapperImpl, beside item_support and learn_tabs_shimmer. It should resolve there, with the same tag check and the same error when the tag is wrong.

In this mapper, the LAYOUT_ITEMTRIALEXPLAINER case checks that the view tag equals "layout/item_trial_explainer_0" and builds an ItemInfoBindingImpl from mapper and view. Otherwise it throws IllegalArgumentException, with the message built by SettingsCallbackAdapter.prependTo. I want this whole case, including its tag string and message text, to live in DataBinderMapperImpl next to the item_support and learn_tabs_shimmer cases. Once it is there, this file no longer uses ItemInfoBindingImpl, so I drop that import. DataBinderMapperImpl needs the import instead.

Keeping a copy in both places would leave two entries for one layout, so I move it rather than duplicate it. The constant LAYOUT_ITEMTRIALEXPLAINER has to be in scope in DataBinderMapperImpl. Its numeric value and its entry in the layout id table probably also need to go with it, and I still need to check that. A test should confirm that inflating item_trial_explainer through the data binding component gives an ItemInfoBindingImpl. It should also confirm that a wrong tag still raises the same "The tag for item_trial_explainer is invalid" message.